The R-coin purchase adapter parses the SKU discount through a project-local StringUtils helper, while other files are moving their string and collection helpers onto the Kotlin standard library. This adapter should parse the discount the same way, with unchanged discount display.

Right now RCoinsPurchaseAdapter calls StringUtils.toIntOrNull on coins.getDiscount() when the discount is non-empty. A null result leaves discountOff at 0, and the comment says a non-numeric, zero or negative discount falls through to the plain-text branch. Other classes, such as PurchaseSkuAdapter, HomeDialogManager, RemoveFromLibDialog and NPLoginPlatUserInfo, are switching the same kind of calls to kotlin.text.StringsKt. So I want this adapter on that helper too, rather than relying on a wrapper that is probably on its way out. I'll check for any remaining callers before the local class is removed.

The change is small: import kotlin.text.StringsKt and call StringsKt.toIntOrNull, which also returns null for a non-numeric string. Kotlin Unit, Function1 and Intrinsics are already imported, so the stdlib should be on the classpath. A test should pin down that "20" gives the styled branch and that "0", "-5", "abc" and an empty discount keep the plain-text path.